There is no test covering the path where a user opens the app's tab host, types a number on the dial tab and presses call while the SIP account is online. The existing dial tests only check the callback and network routes. A regression in SIP dialing from the real tab UI would go unnoticed. The wanted outcome is a test that drives the real tab host, types a number, presses call, and confirms the SIP engine receives exactly one call to that number on the expected account.

The dial tests I have now launch the dial screen on its own, type a number, click `btncall`, and assert where the app ends up. For example, they check that `AppStart.settle` lands on `h9_Win_CallBack_Net` and that the fake server records the callback pair. None of them goes through `h9_win_Tab_Host`. None of them has a live `SipService` bound either, so the branch that places the call over SIP is never exercised end to end.

My plan is to build a real `SipService` with Robolectric, then create and start it. I register its binder with the application's shadow through `setComponentNameAndServiceForBindService`, so any `bindService` for that component reaches this engine. Next I clear `SipService.calls` so no earlier test leaks into this one. Then I set up `h9_win_Tab_Host` and idle the main looper so the tabs and the binding settle. I reach the dial activity through the current tab view's `btncall` context instead of starting the activity directly. That keeps the tab-hosted context, and the tab-hosted context is the point of the test. The stock TabHost shadow probably won't host real embedded activities, so the test runs under `@Config` with the `RealTabHost` shadows (`Tab`, `Spec`, `Lam`). That means adding the `Config` and `RealTabHost` imports.

After the click I idle the looper again, because dispatch to the service is probably posted. The assertion pins `SipService.calls` to exactly one entry, "1:13900000009". That checks the account prefix and the number together, and it also rules out a duplicate call. A quick look is still needed to confirm the account number is "1" when the account is online in this setup.